The ticket-modify screen is hard to follow because of vague names. Its three network requests are held in fields called call, call1 and call2, so a reader cannot tell which one is the settle-price request and which one submits the change. The flash-delivery setup passes a bare 1 or 2 to siteLimitCity, depending on the delivery type, with no hint of what those numbers mean. Neighbouring screens have the same numbered-call problem. I want names that say what each request and each delivery mode is, with no change in behaviour.

NewTckModifyActivity keeps three Call fields. call1 holds postSettleTicketChange, issued with request code 214, whose result fills antmPayment with the offset. call2 holds postTicketChange, issued with code 215 and sent with the MD5 security parameter. finish() cancels all three through requestCancel. The names carry no meaning, so the cancel line in finish() cannot be checked against the request sites without tracing each assignment. I will rename call1 to settleChangeCall and call2 to ticketChangeCall, after the API methods they wrap. call itself stays as it is because I have not given it a more specific role here. The sibling activities get the same treatment: topNumCall and setTopCall in TopTicketSettingActivity, releaseCall and confirmCall in GrabTckDetailsActivity. That keeps one convention across the project instead of fixing only one screen.

The other readability problem is fdvFlash.siteLimitCity(hangTckD.getDeliveryType() == 0 ? 1 : 2, address). A delivery type of 0 selects mode 1, which is probably "limit to city", and anything else selects mode 2, probably "all". I will use FlashDeliveryView.FLASH_TYPE_LIMIT_CITY and FLASH_TYPE_ALL in place of the literals, because the view that interprets the number is the right owner of its meaning. I still need to confirm those constants exist on FlashDeliveryView with values 1 and 2, or add them there. I also need to check for other siteLimitCity callers that pass raw numbers and should switch over as well.

Nothing observable should change. The same calls are created, requests 214 and 215 keep their codes and callbacks, and finish() still cancels all three fields before super.finish(). Because these are private fields, the compiler will catch any reference I miss. A check should still confirm two things: leaving the screen cancels both the pending settle request and the pending change request, and a delivery type of 0 still limits flash delivery by city while any other value allows all.